The click handler for the tilt-shift mode buttons reads the clicked view's resource ID into a one-letter local and then compares it in a long chain against the none, radial, linear, OK and cancel button IDs. The name gives no hint of what is being compared, so the chain is harder to read and review than it needs to be. The handler should read clearly, with exactly the same behaviour for every button.

Inside TiltClickListener.onClick, the code takes view.getId() into a local named i and compares it in turn against tilt_button_none, tilt_button_radial, tilt_button_linear, tilt_ok and tilt_cancel. The first three set the matching TiltSettings.Mode on tiltView.tiltController and call selectModeButton. tilt_ok passes the controller's current settings to listener.onApply. tilt_cancel calls listener.onCancel only when listener is not null. Nothing is wrong with the logic here. The only problem is the name: i normally means a loop counter or index, and here it is a resource ID, so anyone reading the chain has to look back to see what it holds.

I am renaming the local to something that says it holds the view's ID and using that name in every comparison. I am not touching the branch order, the calls or the conditions. I considered a switch on the ID instead. I am keeping the if/else chain because R.id values may not be compile-time constants in every build setup, and a switch would then fail to compile. The rename is local to the method, so nothing outside it has to change here. Because behaviour stays the same, the existing click behaviour is what a test should pin down: each button selects its mode, OK forwards the controller's settings, and cancel reaches onCancel when a listener is set.